The version-update tests in VersionUpdateTest simulate going offline by nulling the active NetworkInfo on the shadow ConnectivityManager. The app's network check evidently decides online or offline from the network's capabilities, specifically whether it has internet capability. So these tests no longer reflect what the app sees. Under Robolectric the default active network reports no capabilities at all, so the "online" baseline is not really online either. I want the offline check and the offline-then-online download scenarios to toggle connectivity in a way the app's check actually observes. That keeps the tests meaningful.

Right now the test class keeps a `cm` getter that wraps the activity's ConnectivityManager in its shadow. Tests go offline with `cm.setActiveNetworkInfo(null)`. One download test also saves the previous `activeNetworkInfo` so it can put it back afterwards. The comment I intend to add records my understanding that NetworkUtils asks for NET_CAPABILITY_INTERNET. If so, clearing NetworkInfo is probably the wrong lever, because the code under test looks at NetworkCapabilities of the active network. Robolectric's active network carries no capabilities by default. So without extra setup every test would look offline, and the "online" paths only work by accident or not at all.

I'll replace `cm` with a helper `online(on)`. It gets the ConnectivityManager from the application context through RuntimeEnvironment, not from `b.activity`. That matters because a `@Before` hook runs before any Bridge exists, and `b` is lateinit. The helper builds fresh capabilities with ShadowNetworkCapabilities.newInstance() and either adds or removes INTERNET. It then installs them for `m.activeNetwork` via setNetworkCapabilities. I import the constant under the alias INTERNET to keep the line short. A `@Before` calling `online(true)` gives every test a real online baseline, so the happy-path tests don't silently depend on defaults.

With that in place, the check-update test that went offline calls `online(false)`. The download test no longer needs to stash the old NetworkInfo. It calls `online(false)`, clicks confirm and expects the network_error toast, with the button row still visible and the request count unchanged. Then it calls `online(true)` and points downloadUrl at an unreachable localhost port to get download_error. One edge case: removeCapability on a freshly created instance is effectively a no-op. That's fine, because the new instance already lacks INTERNET.

What the tests should pin down stays the same. Offline means no request reaches the server, and the network_error toast appears. Coming back online actually attempts the download. I should also confirm that the activity's ConnectivityManager and the application's resolve to the same shadowed service in Robolectric. Otherwise the toggles wouldn't be seen by the code under test.